In the feed, loading more items appends them to the list, but the adapter is told the wrong thing about the change, so the new rows may not appear or animate properly. Also, the "查看全部N条评论" link only appears when a post has exactly three comments. Posts with more comments never show it, so users cannot reach the full comment list.

In the load-more success callback, `mAdapter.contentList.addAll(it)` appends the new page. The code then calls `notifyItemRangeChanged` with a start of `size - it.size` and the total list size as its second argument. That is wrong twice over. The items are new, not changed, and the second parameter is a count, not an end index. RecyclerView is told that existing rows changed, over a range that runs past the list. The right call is `notifyItemRangeInserted` with the same start and `it.size` as the count. This keeps the existing rows bound and only inserts the new ones. I would not fall back to `notifyDataSetChanged`, because it rebinds everything and loses the animations.

In the comment binder, `btnLookAllComment` is visible only when `content.commentnum == 3`. The preview probably shows up to three comments, so the link should appear at three or more. I will change the check to `>= 3` and update the comment above it. A test should check that the link is hidden at 2, shown at 3, and shown at 10 with the right count in the text. It should also check that paging in N items grows the adapter's item count by exactly N.